The picture and template grids should show square thumbnails reliably. Today each cell's height is taken from the grid's column width whenever a cell is bound, which can go wrong before the grid has been measured. Cells should stay square at any width.

Right now getView in the my-pictures adapter creates a plain ImageView and, on every bind, gives it GridView.LayoutParams with MATCH_PARENT width and gridView.getColumnWidth() as the height. That ties the cell height to a value the grid only knows after measurement. On the first pass it is probably zero or stale, so the first rows can come out collapsed or the wrong height. It also allocates new layout params for recycled views every time. The template grid has the same code, so both need the fix.

Rather than fix up params after layout, I'd make the view size itself. I'll create CustomSquareImageView for new cells and drop the setLayoutParams call. The view still needs a look to confirm that its onMeasure sets height equal to the measured width. Recycled views are still cast to ImageView, which is fine since the subclass extends it, and CENTER_CROP stays. A test should check that cells are square right after the first layout and after a rotation changes the column width.